On the baby attention confirmation screen, a request that fails because of a network or JSON error currently shows nothing at all. The user can't tell whether the verification went through. When the result is null, the screen should show the standard network error message instead of failing silently.

In onPostExecute of the task inside BabyConfirmAttentionActivity, every branch lives under a result != null check. A result of 1 shows the "sent successfully" toast, and the other outcomes show result.message. A null result means the network call or the JSON parsing failed. In that case the code falls through, and the comment says outright that no message is shown. The user taps, waits, and gets no feedback.

The simplest fix is an else branch on the existing null check. It shows a short toast with getString(R.string.e_net_error), the same Toast.makeText style the other branches use. I'm using a string resource rather than hardcoded text so the message stays localized. I'll check that e_net_error exists in the resources and is probably the shared network error text. I'll also update the comment so it describes the new behaviour. A test should confirm that a null result shows the network error toast, while results of 1 and other values keep their current messages.